In the regulars list, once a total fails because the items use different currencies, the total label and amount are hidden. They stay hidden even after the list changes to one whose total can be summed. The total should reappear whenever it can be computed again.

Right now the observer in RegularsObserver sums the amounts with reduce, starting from a default Amount when the list is empty, and writes the formatted result into totalAmount. If a DifferentCurrencyException is thrown, the catch branch reports it through the logger along with the default currency id. It then sets both totalAmountLabelText and totalAmountText to GONE. No code path sets them back to visible, so a single mixed-currency list hides the total for as long as the observer lives.

The fix is to set both the label and the amount to VISIBLE in the success branch, just after the text is set. Visibility then follows the latest emission, and the existing branch stays the only place that hides them. I'm updating the comment there to match. An empty list still takes the success path and shows the label.

A test should emit a mixed-currency list, check that both views are gone, then emit a summable list and check that both are visible again with the correct text.